The card picker in checkout does not line up with the shared binding and view model it uses. It refers to binding members such as the container getter, `cardList`, `submitButton` and `reviewHeader`, and these probably no longer match what the binding exposes. Card selection also reaches into the view model's internals by starting a coroutine from the fragment. I want the sheet to use the binding's current members and hand selection to the view model's own card-setting entry point. The same card must still be set before the sheet closes, and the list, button, close icon and title must still be wired as they are today.

Today `getContentView` returns `binding.getCompatContainer()`. `onCreateView` attaches `CheckoutCardAdapter` to `binding.cardList`, gives `binding.submitButton` a `ClickHandler`, and sets up the close icon and title through `binding.reviewHeader`, cast to `FragmentFaqsBinding`. `onCardSelected` builds a `SetCardCoroutine` and launches it with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, then calls `dismiss()`. The fragment therefore knows the view model's coroutine type and its scope, which is coupling it should not have. The binding member names are probably stale against the binding type in use, so the fragment breaks or points at the wrong views.

For selection, `CheckoutCardsViewModel` probably already has a `setCard(card)` that launches the same work in its own scope. That still needs a look. Calling it keeps the order (set, then dismiss) and passes the card through unchanged. The scope is also still owned by the view model, so tearing down the sheet does not cancel the update. I prefer this to keeping a launch in the fragment with a different scope; a view-lifecycle scope would risk cancelling on dismiss. The `SetCardCoroutine` import goes. `BuildersKt`, `ViewModelKt`, `EmptyCoroutineContext` and `CoroutineStart` may then be unused and need checking. For the binding, I switch to `getContainerCompat()`, `subtitleText` for the list, `actionButton` for submit, and `extra` for the header. It is unclear why the list is named `subtitleText`. I need to confirm each member's real view type matches the casts to `RecyclerView`, `MaterialButton` and the `FragmentFaqsBinding` header, or the casts fail at runtime.

A test should check that tapping a card calls `setCard` with the identical `SavedCard` before the sheet dismisses. It should also check that the list shows the adapter's cards, the action button and close icon respond, and the header title reads the `choose_a_card` string.